In the media info panel, the cover and thumbnail images are handled by two near-identical blocks of code. Each block decodes an image, sets it on its label, disposes the image it replaces, and the first time registers a dispose listener to free the last image. Any fix to this native-image lifecycle has to be made twice and can easily drift between the two labels. The cover and the thumbnail should share one piece of image-swapping logic. The behaviour must stay exactly the same: no leaked images, no double disposal, and a single cleanup hook per label.

Right now, when a file's cover data is present, the method builds a new SWT Image from a ByteArrayInputStream over the resized bytes. It reads the label's current image, calls setImage with the new one, and then branches. If there was a previous image, it disposes it. If not, this is the first image on that label, so it adds an anonymous DisposeListener that disposes whatever image the label holds when it goes away, after checking that the image is non-null and not already disposed. The thumbnail block repeats this almost word for word, only with different variable names and without the explanatory comment.

I want to move that sequence into a private static helper that takes the Label and the already-built Image. Both call sites then collapse to a single line. I keep the image construction at the call site, because the image data differs per label while the swap-and-dispose logic does not. I keep the "listener only when there was no old image" rule instead of tracking a flag or registering on creation. That rule keeps exactly one listener per label, and the listener reads label.getImage() at dispose time, so it always frees the current image rather than one captured earlier. The helper can be static because it touches nothing but its arguments. A lambda replaces the anonymous class, which makes the DisposeEvent and DisposeListener imports unnecessary, so I drop them.

Edge cases carry over unchanged. When the data is null, no image is created and the label keeps its old one. The old image is disposed only after setImage, so the label never points at a disposed handle. The isDisposed guard in the listener still protects against a double dispose. One subtlety remains: if some other code sets a label image to null and a later call supplies a new image, the else branch adds a second listener. That was already true before, and the isDisposed check keeps a second listener harmless. The layout and repacking of imageComp after the images are set stay as they are.

A test should load two files in sequence and check that the first cover and thumbnail images are disposed while the new ones are not. It should also dispose the labels and confirm the final images are disposed, and check that loading many files does not keep adding dispose listeners.